The mall fragment and its sibling fragments call SmartRefreshLayout through opaque method names such as OooOoO, Ooooo0o and OooOOo0. Nobody can tell what each call does. These call sites should use the library's readable API for registering the refresh listener, starting a refresh and finishing it, so the pull-to-refresh code can be read and maintained.

In this fragment, SmartRefreshLayout gets a refresh callback through OooOoO, which forwards to onRefresh. stopRefreshAfterDelay calls Ooooo0o right away, then inside lifecycleScope waits 6000 ms and calls OooOOo0 if the view still exists. Going by the call sites, these three are probably setOnRefreshListener, autoRefresh and finishRefresh: a listener lambda, a trigger before the wait, and a stop after it. I map them to those names and change no behaviour. The view lookup, the null-safe calls, the delay and the coroutine scope all stay as they are. Keeping wrappers around the odd names would only hide them further.

The same names show up in NewMall1Fragment, NewerFragment, MainFragment, EntertainmentFragment and VideoEntertainmentFragment. They need the same mapping so the project uses one vocabulary throughout. NewMall2Fragment also types its stored layout as OooOo00, which becomes RefreshLayout. IssueFragment and NewMallFragment use a and b for the same pair. After the rename, the thing to check is that pulling down calls onRefresh, and that the indicator starts at once and stops after the 6-second wait.